In ChatErrorHandler's unauthorized (401) branch, the Typing event still goes out through a bare postValue call on chatState.events. Session events should go out under the named helper their senders use, so every place that sends one can be found and changed in one spot. The behaviour must stay exactly as it is.

Right now a 401 response sets the chat state to MISSING_EMAIL and then calls postValue on chatState.events with ChatSessionEvent.Typing. Every other status falls through to sendGenericErrorMessage. ChatSessionManager's file already defines extension functions on MutableLiveData, post and emit, for sending session events. Its comment says events are posted under the names their senders call. So I am adding a publish helper there with the same shape, a plain postValue forward, and switching this call to it. That needs one new import, app.chat.session.publish. I prefer this to reusing post or emit because the convention is to name the helper after what the sender calls it.

Nothing changes at runtime. publish still goes through postValue, so it stays safe to call off the main thread, and the MISSING_EMAIL state is still set before the event. Other senders may need the same treatment; that still needs a look. A test should check that a 401 still produces MISSING_EMAIL followed by a Typing event, and that other statuses still send the generic message.